When the activity resumes with a USB pen attached and a USB permission request is made, the USB permission receiver ends up registered twice in the same onResume pass. This can lead to duplicate handling of the permission result and trouble when the receiver is unregistered later. The receiver should be registered exactly once per resume, whether or not a permission request happened.

In onResume, on HONEYCOMB and later, when no pen is connected or the connected pen is LEGATO, the code looks through attached USB devices. For the matching device it builds an IntentFilter for ACTION_USB_PERMISSION, registers mUsbReceiver with it (using RECEIVER_NOT_EXPORTED on TIRAMISU and later), calls mUsbManager.requestPermission, and breaks out. A little further down, in a second HONEYCOMB block right after PenService.getInstance().registerReceiver(this, this), the same receiver is registered again with an identical filter, whatever happened above. So on the permission path mUsbReceiver ends up registered twice with the same filter in one resume.

I want to keep the registration next to requestPermission, because the receiver has to be listening before the permission result comes back. The fix is to track whether that path ran. I'll add a local permissionAsked flag, set it after requestPermission, and make the later registration conditional on it being false. Dropping the early registration and relying only on the later one would also avoid the duplicate, but it would change when the receiver starts listening relative to the request, and I'd rather not. A short comment will say why the later registration is skipped. Still to check: the matching unregisterReceiver in onPause or onDestroy should expect one registration in both paths. A test should resume the activity once with a matching USB device attached and once with none, and check that the receiver is registered once in each case and that the permission result is delivered once.